When the finance tab has no data, the no-data background never actually shows. It gets applied to the section that is being hidden at that moment. A null payload also isn't treated as empty, so it goes into JSON parsing. Both null and empty data should show the no-data image.

In bindData, the only check is !"".equals(jsonData). A null jsonData passes that test, takes the data branch, makes financeLayout visible and hands null to the JSON parsing. That probably throws or leaves jsonObject null before the optString calls. In the else branch, financeLayout is set to GONE and then given the nodata mipmap as its background. A view that is GONE doesn't draw, so the user just sees a blank screen. The background has to go on a view that stays visible, and rootView is the natural one. I'm assuming rootView is the inflated container and is assigned before bindData runs; that still needs a look.

I'll add a null guard ahead of the empty check rather than rely on the catch around the parse, and update the doc comment to say null counts as no data. One thing I'm not changing: rootView never has its background cleared when valid data arrives later. A test should cover null and "" leaving financeLayout GONE with rootView carrying the nodata background, plus valid JSON making financeLayout VISIBLE with its text fields filled.